The click listener that opens the store page from the update dialog passes Android intent flags as bare integers, so nobody can tell which launch behaviours are requested. It should name the flags it sets, and the store-opening behaviour must stay exactly as it is.

Right now `UpdateDialogClickListener` builds a `market://details` VIEW intent and calls `addFlags(1207959552)`. On SDK 21 and up it also calls `addFlags(524288)`. 1207959552 is 0x48000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000) OR'd with `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000). 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. That constant shares its value with the older `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I pick the document name because it matches the SDK 21 guard. Both are compile-time constants, so the int passed at runtime is identical and behaviour does not change. The SDK check and the market-then-web fallback stay as they are.

`StoreOpenListener` uses the same literals, so it gets the same treatment, in line with the other literal-to-constant cleanups nearby. A test only needs to assert that the intent's flags equal the old values on SDK below 21 and on 21 and above.